After a backup to Google Drive, the app's lists stop following the database. If I add a subject once a backup has finished, the subjects list does not show it until the app restarts. A backup should leave the app working normally, and the uploaded file should still hold every committed write. Signing out and signing back in should show the last backup's date and keep restore enabled, instead of reporting that no backup exists.

Right now `GoogleDriveManager.backup` calls `resetSession()` before uploading. That probably closes the shared database so the WAL gets folded into the file on disk. Once the upload thread ends, the `finally` block touches `helper.database.openHelper.writableDatabase` to open it again. The file comes out complete, but whatever was watching the old connection, such as the list behind `SubjectsFragment`, probably gets no invalidations afterwards, so new rows never show up. I could reopen more carefully or re-subscribe the observers. The cleaner way is to never close the database at all: run `PRAGMA wal_checkpoint(FULL)` on the open writable database just before building the upload. This still copies committed writes into the main file while the connection the app shares stays open. The query has to be stepped (`moveToFirst`) to actually run, and the cursor closed with `use`. Because nothing gets reopened anymore, the `finally` goes away.

The tests need to cover both behaviours. One test signs in, backs up, opens `SubjectsFragment`, inserts a subject through `MainDb`'s `itemDao`, and waits for the adapter count to reach 1. The other backs up, signs out through the logout card, signs in again, and expects the last-backup text plus an enabled restore button. With that second test, the `signIn` helper can no longer wait for the "no backup" text, since a second sign-in shows a date. So it waits for the Drive progress dialog to close, and the second test checks the "no backup" text explicitly.